Several screens in the game home app read localized strings from a view binding in different ways. The instant-game detail screen, the detail overview, the app info view holder and the Türkiye welcome screen each call a static helper and pass the binding in as an argument, and the app info view holder uses a differently shaped helper. This inconsistency makes the code harder to read and to change. We want one idiomatic, consistent way to get a string from a binding across these screens, with the text each screen shows left exactly as it is today.

In InstantDetailStateCollector, most localized labels are built by calling AppUtils.getBindingString(binding, resId). That covers the "for all ages" grade, the genre label looked up through GenreLabels.genreMap (falling back to R.string.genre_etc), the in-app-purchase and paid price texts, the web-game type label, and the tablet or phone play-data description. Other screens do the same with AppUtils. AppInfoViewHolder instead calls a getStringOf(itemBinding, resId) function that takes the binding first. Because the same idea is spelled several ways, readers and future edits have to work around the difference.

The code already points to the fix. AppInfoViewHolder names the concept getStringOf, so I'll turn that into an extension function on the binding in com.samsung.android.game.gamehome.app.extension and call it as binding.getStringOf(resId). I'm not keeping AppUtils.getBindingString as the standard. A static utility on a class in the sg package reads worse in Kotlin, and an extension lets each call site drop the repeated binding argument. AppUtils.getRatedAgeString stays for the age case, so this file still needs its AppUtils import. The Türkiye fragment no longer uses AppUtils at all, so its import goes.

The extension has to return exactly what getBindingString returned for the same binding and resource ID. Some callers depend on an empty result: the genre section becomes a separator plus the label only when genreText is non-empty, and the overview holder drops its separator when the string is empty. I need to check how getBindingString behaves for an unresolvable resource or a detached binding, and match that behaviour rather than assume it.

Other callers need the same update: DetailOverviewViewHolder, AppInfoViewHolder (switching from the argument form), TurkiyeWelcomeFragment, and probably a few more. I should search for any remaining getBindingString or two-argument getStringOf uses. A test should check that getStringOf and the old helper give the same text for a normal resource. It should also pin the empty-genre case: with no rating the genre text has no leading separator, and an empty genre string adds nothing.